The SDK's native initialisation (initNativeParam on JfgAppCmd) can be called from the main thread today, and nothing stops it. The SDK does its setup work there and can stall the UI. Calling it from the main thread should be refused with a JfgException before any SDK work runs, so callers find the mistake at once. The app's own startup must still initialise the SDK off the main thread, and that must keep working.

Today initNativeParam goes straight into the native layer on whatever thread calls it. In the Robolectric setup, ShadowJfgAppJni stands in for that layer. It keeps a static callBack, and initialised() reports whether init has run. I want a main-thread check at the very top of initNativeParam that throws JfgException, so nothing reaches the native side. The check has to come before any native call. A check after init, or a log warning, would still let the SDK do its work on the UI thread. Application startup then has to run its init on a background thread. That part still needs a look where MyApplication sets things up, since it probably calls init directly in onCreate today.

In the startup test I first wait for ShadowJfgAppJni::initialised, because init now finishes on another thread. Then I save the shadow's callBack, set it to null, and call initNativeParam on the test thread, which Robolectric treats as the main thread. The call must throw JfgException, and initialised() must still be false afterwards. That proves the refusal happened before the SDK ran anything. In a finally block I put callBack back, so later tests still see an initialised SDK. If no exception is thrown, fail() makes the test fail.